When the chapter comments panel in the reader fails to load, for example because the network drops, it shows a failure message and then does nothing more. Tapping the message has no effect, so the only way to try again is to close the panel and open it from the top bar once more. A tap on the failure message should load the chapter comments again. If that load succeeds, the panel should show its normal result, such as the empty-comments text when there are none. This matters for readers on unreliable connections.

Today `CommentFloatFragment` watches a `LoadState`. On `LoadState.Failure` it fills the `comment_float_status` view with `state.desc`, or with `reader_comments_failed` when the description is empty, and makes the view visible. Nothing is attached to that view, so the failure is a dead end. The fix belongs in that `Failure` branch: set a click listener on `status` at the moment it is shown. I mean to use the project's existing `ActivityCenterClickListener`, built with the fragment and the code 22, rather than write a one-off lambda that reaches into the loading logic. I expect that path to trigger the reload, but I still need to check how code 22 is handled before relying on it.

One edge case is that the same status view also carries the empty-comments text after a successful load. The listener therefore probably stays attached, and a tap on "no comments" might reload too. That looks harmless, but I want to look at it. A repeated failure simply goes through the same branch again and sets the listener once more.

The test in `ParagraphCommentsTest` needs a failure that is real and repeatable. It opens the reader and finds the `WelvaNoFragment`. It then starts a `BackendServer` on port 0 and stops it right away, and points `NetworkConfig.baseUrl` at that dead address. Next it taps `reader_comments` and waits until the `CommentFloatFragment` has a view and its status is visible. It then sets the base URL back to `standIn.server`, taps the status, and waits for the text to become `reader_comments_empty`. This pins down two things: the failure is shown, and a tap alone, without reopening the panel, brings back a proper load. Restoring the base URL inside the test also keeps the dead address from leaking into later steps.